Opening a plugin page should look consistent from the first frame. The router prefetches the background image named in the page's DSL, but that should come from the same reading of the DSL the loading view itself uses, including DSLs whose extraInfo is nested under "dsl".

Right now, when the DSL request succeeds in RouterUrlHandler, the callback logs the DSL. It then builds a DSLConfig from it and hands its getBackground() to BackgroundImageLoader.load with no subscriber. The page's loading look is moving to DslConfig, a BoneTransitionCreater that PageConfig chains with any custom creator and a default. DslConfig finds "extraInfo" at the top level, or under a nested "dsl" object or string. If the router kept its own parser, the image it prefetches could differ from the one the page shows. The old class may also be going away, so every reference to DSLConfig needs a look. The router switches to DslConfig, and the call otherwise stays the same.

The edge cases seem already handled. DslConfig catches parse failures, and getBackground returns null for a missing or unknown type. BackgroundImageLoader.load ignores null and anything that is not an Image, so colour and gradient backgrounds do nothing here. A test should check three things. An image background, both top-level and inside a nested "dsl" string, prefetches that URI. A colour background prefetches nothing. Malformed DSL does not throw.